The activities across the app still cast every `findViewById` result explicitly, for example `(TextView) headerView.findViewById(...)`. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings, and they have to be kept in step with field types by hand. The task list header binding, along with similar code in other activities, should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same fields, the same setup calls.

In the task list activity, the header is inflated from `layout_task_header` against the RecyclerView's parent. Each view in it is then bound with an explicit cast. These include `userHeadBg`, the two layouts `levelParentLayout` and `userHeadLayout`, the five `levelName` and five `levelNum` text views, `clipImage`, `levelNameText`, the `TickerView` `levelNumberView`, and `userHead`. The same pattern runs through other activities, such as the check-in screen, the auction detail screen and the expert info screen. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so every one of those casts repeats information the compiler already has.

The change itself is mechanical. I drop the cast and leave the assignment target alone. Each assignment is to a declared field or a typed local, so inference resolves to the same type the cast named. Where a cast is used to call a method on an intermediate value, removing it would break compilation. In this block, though, every result goes straight into a typed field, so nothing needs restructuring. I won't switch to view binding or a binding library. That would be a much larger change touching layouts and build config, while the goal here is only to remove redundant casts.

Some casts are not view lookups, and those stay. `(ViewGroup) task_rc.getParent()` returns a `ViewParent`, which is not generic, so its cast is required. `(ClipDrawable) clipImage.getDrawable()` is needed for the same reason. I leave the odd double `setTextColor` call as it is, including its comment saying that only the second call takes effect. Behaviour is not in scope here.

One edge case to watch: if a field is declared with a supertype and was relying on the cast to a subtype, the inferred type is the field type, not the cast type. That is fine as long as nothing downstream depended on the narrower static type in that expression. The assignments here are plain stores, so it holds. A real risk remains if the project's compile SDK is below 26, because the generic signature would then be missing. I should confirm `compileSdkVersion` before applying this across the other activities.

A test has little to pin down beyond compilation and unchanged runtime behaviour. The build should succeed without new warnings. Opening the task list should still bind the header, animate the ticker number, and drive the clip drawable progress, with no ClassCastException or null lookups. A smoke test on each touched screen is the sensible check.